The player screen is out of step with the loader and the page manager it relies on. It still calls loader and browser methods under names the rest of the app no longer uses. It also paints any loader status text in red over an empty screen, when only a real error belongs there. The player should stop, quit, exit, restart and recover from errors through the same entry points as the loading screen, playlist and page manager. That way the download worker is released and the wait screen is handled the same way everywhere.

Today PlayerCanvas talks to OJV.loader and OJV.browser through a set of calls: loader.cancel, loader.isLoading, loader.statusText, browser.restart, browser.returnToMenu, browser.closePlayer and browser.onPlaybackStart. The neighbouring classes have settled on a different vocabulary. PageManager.markStopped releases the download through OJV.loader.clearWorker. Playlist drops the wait screen with browser.hideWaitNow. PlaylistItem now sets browser.hasNext. The player is the odd one out, so it either fails to build or goes through paths the rest of the app no longer keeps in sync.

The fix is to point each player call at the entry point the others already use. Every place that aborted the download moves to clearWorker: stop, exit, and both error branches that build the getString(61) message, plus the warning path. That way stopping a video releases the worker exactly the way markStopped does. Leaving the playback loop moves to browser.waitForAuto, in both quit and the no-pending-data branch. Closing the player goes through browser.onWaitDone(flag). The reload path calls browser.showLoading after releaseResources. Playback start hides the wait screen with hideWaitNow, matching Playlist. I could add thin wrapper methods with the old names to PageManager and leave PlayerCanvas alone. But that keeps two names for one action, and the next change would have to touch both.

Two of the call changes are more than a rename. First, the red message on an empty frame currently keys off loader.statusText, so any status string gets drawn in red and wrapped with splitText. It should key off loader.errorMessage and wrap that same string, so only a real error is shown. Because messageWrapped latches after the first wrap, the null check and the wrapped text must come from the same field. Otherwise a later error could be measured against a stale string. Second, when the first frame arrives, the Play command is added only if the loader is not busy. The condition becomes !hasBufferedData(). That needs a look in the loader to confirm it gives the intended answer at frameCount == 1, because inverting the sense would leave the user without a Play command.

Around this, the stop path still reads OJV.browser.hasNext to decide whether to show cancelCommand. That field now lives on PageManager and is set from PlaylistItem, so the player needs no change there beyond confirming the field is public. The exit guard, with exitRequested set and waiting cleared before clearWorker, keeps its order. Clearing the worker before releaseResources still matters so the decoder is not fed after teardown.

A test should cover a few things. Stopping, exiting or hitting a decode error must each leave the loader with no active worker. A loader error must appear as red wrapped text when no frame has been drawn, while ordinary status text must not. Quitting must return through waitForAuto rather than closing the app. The Play command must appear after the first frame exactly when the buffered-data check says it should.